The coin snatch detail screen's view/presenter callbacks have names that say the opposite of what they do. The success callback after a snatch is called showSnatchError. Loading the detail is called onSnatchConfirm. Submitting a snatch is called onSnatchCancel. Loading the awardee list is called onSnatchAction. Stopping the pull-to-refresh spinner is called refresh. Anyone reading or wiring this screen is misled, and a wrong hook-up is easy. Rename these so each name states its actual purpose, in line with the other screens being cleaned up the same way. Runtime behaviour must not change.

Today the activity implements a callback named showSnatchError(String count), but its body is the success path. It dismisses snatchDialog and posts a CoinRefreshEvent. It reloads the record list with mode 2 and posts a BetEvent carrying the count and the gbid. The comment on the remaining-count check also says remainingCount is set by bindEntity or by that same "error" callback. So the name contradicts the code and the comments around it. The refresh() override only calls swipeRefreshLayout.setRefreshing(false), so it ends a refresh rather than starting one.

The calls into the presenter are just as misleading. onSnatchConfirm(gbid, num) fetches the detail. initDataRequest and onRetry both call it, and the comment there says it rebinds through showSnatchDetail. onSnatchAction(mode, gbid, num) loads the record/awardee list. Mode 2 is used for the initial load, retry and after a snatch, 1 for refresh and 0 for load-more. onSnatchCancel(gbid, num) is what the dialog's ActionCallback fires to place the bet. The contract's parameter names are also wrong. It declares (type, snatchId) and (type, snatchId, status), but callers pass the gbid and a num or count. The javadoc comments on type as a String versus an int, which only adds to the confusion.

I'll rename the contract and every use together. The detail loader becomes loadSnatchDetail(snatchId, num). The submit becomes submitSnatch(snatchId, count). The list loader becomes loadAwardees(loadType, snatchId, num). On the view side, refresh becomes stopRefresh and showSnatchError becomes showSnatchSuccess(count). I'll also fix the javadoc so it says the id comes first for the detail call while loadAwardees takes the int load type first. I could have kept the names and added comments, but the comments already try to explain and the names still mislead. Splitting the mode-based loader into three methods would change the presenter's logic, and that is more than this task asks for. A plain rename keeps every argument, mode value and call order the same. stopRefresh also matches the name the comment list screen is taking, so the screens stay consistent.

The edge I care about is argument order. loadSnatchDetail and submitSnatch take the id first. loadAwardees takes the int first. Every call site keeps its existing arguments, so the mode values 2, 1 and 0 and the gbid/num pairs must come through unchanged. The comment inside the click handler that refers to the success callback by name has to be updated too, or it will point at a method that no longer exists.

Beyond this activity, the presenter implementation of the contract probably has to rename its methods as well. So do the places where it calls back into the view: stopRefresh on refresh completion and showSnatchSuccess after a successful bet. Any other class implementing either interface needs a look. Since these are interface methods, the compiler should flag anything I miss, as long as the @Override annotations are in place.

A test should check that behaviour is unchanged. Calling showSnatchSuccess with a count should dismiss the dialog and post CoinRefreshEvent. It should call loadAwardees with mode 2 and the entity's gbid and num, and post a BetEvent with that count and gbid. onRefresh should request mode 1 and onLoadMore mode 0. Retry and initial load should each issue loadSnatchDetail and loadAwardees(2, …). stopRefresh should only clear the swipe refresh state.